The headphones landing tab no longer builds against the rest of the app. It calls opaque helpers and short methods instead of the standard LiveData, data-binding and coroutine-flow APIs. It reads fields from the landing view model, battery handler and connection manager under names those classes no longer use. It also attaches a "select headphones" click listener that is never declared. I want the tab to compile and line up with the current view model and framework types. Every screen should render, toggle and react exactly as before, and the code should be readable to the next person.

Right now the fragment leans on names I can't read: a reconnect helper typed c0_2 with a method t, LiveData-like holders typed e0_2 that expose d() and e(...), and a MutableStateHolder for the event queue. It also goes through BindingMapperHolder and BindingBase for inflation and CollectionUtils.addAll for the transitioner. The landing view model now exposes plain @JvmField members: profileActive is an alias of processingEnabled, reconnectState an alias of connectionState, and state is a LandingViewStateData. The event flows are kotlinx MutableStateFlow of HeadphonesEventState. So the fragment's reads of savedHeadphones.name, EventQueue and the d()/e() calls no longer match anything. onCreateView also wires this.selectHeadphonesListener to the connect and switch-headphones buttons, but the class declares no such field, so the file fails to compile.

My plan is to move the fragment onto the real types. The holders become LiveData, read with getValue() and observed with observe(owner, observer). The owner is typed LifecycleOwner. The event queue becomes MutableStateFlow, exposed read-only through FlowKt.asStateFlow. Binding goes through DataBindingUtil.bind and ViewDataBinding.getRoot(). The transitioner groups are filled with java.util.Collections.addAll. The reconnect helper gets a descriptive type, ReconnectButtonHelper, with an update method. I'm renaming rather than wrapping the old names in adapters, because adapters would keep the opaque layer alive and the other screens, such as the landing activity and the scan activity, are making the same move.

Several field names follow their owners. The view state's status enum becomes landingViewState and activeProfile becomes currentProfile. BatteryStatusHandler's batteryStatus/batteryCount become liveData/count. BluetoothConnectionManager's connectionState/activeDevice become state/connectedDevice. The saved-headphones description now formats with getViewModel().state.savedHeadphone. I should check what that value's toString yields, because the old code passed a name string explicitly. The disconnected binding uses ConnectionStatesBinding.bindDisconnected, and that needs a look to confirm it returns the has-saved-headphones view. I'm also giving the three static toggle callbacks and updateToggleButtons readable names (setTransparencyFromToggle, setAncFromToggle, setProfileFromToggle, updateAncToggles), plus EnumSwitchMaps.ANC_MODE_SWITCH_MAP for the mode lookup. Whatever dispatches to them, probably CheckedChangeDispatcher and StateChangeLambda, has to call the new names.

For the missing listener, I declare selectHeadphonesListener as a final ReconnectClickListener and construct it with index 2, next to the existing reconnectClickListener at index 3. I'm assuming index 2 is the branch that opens headphone selection. That needs confirming in ReconnectClickListener.

The tricky spot is consumeEvent's retry loop. MutableStateFlow.compareAndSet compares by equality, not identity. If HeadphonesEventState is a value type, a concurrent writer that produces an equal queue won't force a retry. That is harmless here, because the rebuilt list would be the same. The loop still drops every entry equal to the handled event. The collect call now hands collectInLifecycle a singleton list around the read-only flow, and I should confirm that matches that helper's expected parameter. Ordering also stays intact: both reconnect helpers are created before any observer is attached, since renderViewState reaches updateReconnectButton.

Tests should pin down three groups of behaviour. For the toggles, a programmatic setChecked on any of the three switches sends nothing to the device, while pressed toggles do. In renderViewState, ordinal 0 shows the no-saved screen, 1–2 the saved screen and 3–5 the connected screen, with the profile switch enabled only when currentProfile is non-null. The second battery row shows only when count is 2, and consuming a volume event removes all equal entries from eventState. Both select buttons should fire the new listener.